The shared static helper class in com.bridetia.helper, currently AppHelper, is being renamed. Every fragment that calls it for tab fonts, network checks, installed-app checks, dp conversion, toasts and messages still uses the old name. Those call sites, MainFragment among them, need to point at the renamed class so the project compiles and the screens behave exactly as they do now.

MainFragment calls the helper in four places. It calls applyBoldTabFont after wiring up the tabs. It calls isNetworkAvailable before checkForUpdate. It calls isAppInstalled twice when picking an update path: if the version name ends in "c" it checks for com.farsitel.bazaar, and otherwise it checks for ir.mservices.market. The helper class is being renamed from AppHelper to NasimHelper, which leaves the import and these calls pointing at a type that will no longer exist. The fix is a straight rename of the import and each qualified call, keeping the same arguments and control flow. I don't want a temporary AppHelper alias kept around. That would leave two names for one class and would probably stay forever.

The same edit is needed in CategoryFragment, SearchFragment, SearchFragment2 and PostsFragment. Those also use dpToPx, showToast and showMessage. Any other file that still imports AppHelper needs the same treatment, and a project-wide search will catch them. A successful build is the main check. Beyond that, I should confirm that the update-check branching and the bold tab fonts behave as before. Only the class name should change; the method signatures stay the same.